ParcelableItem.Entry declares nine private fields (title, number, subtitle, description, enabled, label, selected, caption, content) but cannot actually be built, and it does not work as a Parcelable. There is no way to pass its values in, no public access to label, selected, caption or content, and no value-based equality or hashing. Android also cannot write an Entry to a Parcel or read one back. Entry needs to be constructible from all nine values, expose those four properties, compare by value and survive a Parcel round trip unchanged, so it can be passed between components.

Entry extends ParcelableItem through a no-argument superclass call and declares its nine fields as uninitialised private vals, so nothing ever assigns them. The companion already holds static bodies that take a packed argument array with the receiver at args[0]: labelOf, and probably selectedOf, captionOf, contentOf, isEqual and writeTo. Nothing on the instance routes to them yet. Parcelable also needs describeContents, writeToParcel and a static CREATOR field, and Entry has none of these.

I'll give Entry a secondary constructor that takes all nine values, calls super() and assigns each field. The public members will follow the convention the companion comment describes: getLabel, isSelected, getCaption, getContent, equals and writeToParcel each pack their arguments into an array and cast what the matching static returns. I'm not adding a shared dispatcher like the sibling request and transaction classes use, because this class already has one helper per member. hashCode and describeContents are simple enough to write inline: contentHashCode over all nine fields, and 0. I still need to confirm that isEqual compares the same nine fields, so that equal objects hash alike.

CREATOR has to be a @JvmField val in the companion so the framework can find it. It must read in exactly the order writeTo writes, which I expect to be declaration order with the two booleans stored as ints. I need to check that in writeTo before relying on it. All strings are non-null here, so each readString() call is asserted non-null. newArray returns arrayOfNulls(size). A test should build an Entry, write it to a Parcel, reset the data position to 0 and read it back through CREATOR. It should then assert that the copy equals the original, has the same hashCode, and returns the same label, selected, caption and content. Getting the field order wrong would show up as mismatched values.